The Scaffold method that renders the support screen is called scaffoldWithSettings. That name says nothing about what it shows: the list of support requests, a request's conversation, and the new-request form. Readers of the routing code get misled. It should carry a name that says it is the support screen.

Right now ComposableRouter's default branch, which covers any uiMode outside 0 to 6, calls Scaffold.scaffoldWithSettings. ProgressTracker calls the same method when the top screen is SimpleScreen.SECONDARY. The method's own doc comment describes support requests: opening a conversation, sending, closing a request, and the new-request form with kind, title, description and screenshot. Nothing in it points at settings, so the name is simply wrong. I'm renaming it to supportScreen rather than adding a wrapper or alias. A wrapper would keep the misleading name alive, and the method is static with a fixed signature (Navigator, composer, int), so the rename is mechanical.

Every caller has to move with it. That means the router's default branch, ProgressTracker's SECONDARY branch, and the router's constructor comment, which names the fallback screen. I'll still search for other references, including any reflective or string-based use, since the compiler won't catch those. Behaviour doesn't change. A check only needs to confirm that an out-of-range uiMode still lands on the support screen.